The distribution-mode merchant info screen calls its network request, callbacks and JSON serialisation through unclear short names (a `j` callback type, `c(...)`, `response.a()`, `response.b()`, `e_2().r(...)`) instead of the standard Retrofit and Gson API. That is hard to read and risks not building against the real libraries. The sibling goods and meal list fragments are moving to the standard API too. Loading, error reporting and the screen's display should behave exactly as they do today.

`loadMerchantInfo` reads the `MapBean` saved under "distribution" from `PrefsStore` and requests merchant info by its id. On every response it passes the status and the body, serialised to JSON, to `AppConfig.handleError`. Only a non-null body whose `getCode()` is 200 replaces `merchantData`. The adapter is built on the first success, and later successes only redraw its single row. `onFailure` is empty. The logic is fine. The problem is that every library call goes through names whose meaning is unclear: `.c(...)` to enqueue, `j.Callback`/`j.Call`/`j.Response` for the types, `response.a()` for the body, `response.b()` for the status, and `new e_2().r(...)` for JSON output.

From how they are used, `a()` is the body (it is null-checked and has `getCode()`), `b()` is the HTTP code passed to `handleError`, and `e_2().r` turns an object into a string. So I map them to `enqueue`, `body()`, `code()`, and `new Gson().toJson(...)`. I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inside the anonymous class instead of adding imports, to keep the edit small. I swap only the Gson import. The goods and meal list fragments get the same mapping, so the three stay consistent. Any other callers of the `j` types or `e_2` still need a look.

A null body still reaches `handleError`; Gson writes null as the string "null", which is what `handleError` receives. I keep the null check before `getCode()`. A test should check three things: a 200 body sets `merchantData` and creates the adapter only once; a non-200 or null body leaves the current data unchanged; and `handleError` gets the status code together with the JSON text of the body.